When the Youzan login on the Youzan order screen fails, nothing happens. The error is dropped, nothing is logged, and the user gets no message. The page just never syncs. Failures should be logged and shown to the user so the problem is visible and can be diagnosed.

Right now initYouZhanLogin calls YouzanSDK.yzlogin with the stored user logic id and four empty strings. onSuccess handles the token, but onFail has an empty body. A failed login leaves mYouzanBrowser unsynced and gives no hint why. The error string the SDK passes in is thrown away.

I'll make onFail log the error with Log.e under a "YouzanSDK" tag and show it with ToastUtils.showToast. The callback thread is probably not the main thread, so I'll post the toast through mYouzanBrowser.post rather than showing it directly. The browser view is already used here, so it is a handy handle to the UI thread. That means error has to be final so the Runnable can capture it. I'll also update the method comment, since it currently says onFail does nothing.

One edge case still needs a look: if the fragment's view is gone by the time the callback fires, the post may simply not run. A test should force a login failure and check that the error is logged and the toast appears.